Several Robolectric screen tests each carry their own private copies of the same helpers: a polling `waitFor` that sleeps, idles the main looper and finally asserts, plus view-tree walkers that find a TextView by its text or collect the texts under an id. The copies have already drifted; one test polls 100 times while the others poll 40. The loops should live in one shared place so that fixes reach every test. Each test should still state its own attempt budget so that current behaviour stays as it is.

Each test class currently defines a private `waitFor(BooleanSupplier)`. In the player test it checks the condition once, then for up to 40 rounds it sleeps 100 ms, idles the main looper for 300 ms of virtual time and checks again. At the end it calls `assertTrue(met)`. The classic bookstore test has the same body, but its bound is 100 instead of 40. Both the listen-zone test and the classic test define the same pair, `texts`/`collect`, which gathers the text of every TextView with a given id under a root. The player test has its own `find(View, String)`, which returns the first TextView whose text equals the string. None of this is specific to any one screen. It was copied between test classes and has already begun to drift.

Part of the drift is deliberate. The classic test needs a longer wait, probably because its page loads more. A shared `waitFor` that hard-codes one bound would either slow down the other tests' failure path or break the classic one. So the shared method takes the attempt count as its first argument. Each call site then passes the number it used before: 40 in the player, listen-zone and rank tests, 100 in the classic test. This keeps every test's timing as it is today. A named constant or a default overload would be tidier, but it would hide the budget at the call site, and the call sites are where the difference matters. The poll interval and the idle step can stay inside the shared method, since they are the same in every copy.

The shared helpers go into a small utility class in `com.qq.reader.testing`, named `Screens`, next to `TestServer`. The tests pull in `waitFor`, `find` and `texts` with static imports, so the call sites read almost the same as before. In this file I delete the private `find` and `waitFor` and add the two static imports. The `BooleanSupplier` import is then unused and goes. I keep `clickable` local, because it is used only here. I need to check whether `Looper`, `Duration`, `ViewGroup` and `TextView` are still needed by the rest of this file before I remove them. The other test classes lose their private `texts`/`collect`/`waitFor` and the imports those used (`Looper`, `ViewGroup`, `TextView`, `Duration`, `BooleanSupplier`, `assertTrue`, and list types where nothing else uses them). The classic test still uses `ArrayList` and `List` elsewhere, so those stay.

The shared `waitFor` must keep its exact semantics. It checks once before any sleep, so a condition that is already true costs nothing. It stops as soon as the condition holds. It fails through `assertTrue` when the budget runs out, so a failure still shows up as a plain assertion failure in the test. Several conditions assign into a one-element array as a side effect, such as `started[0]` or `row[0]`. The helper must call the supplier only as often as the old loop did, and must not evaluate it one extra time after it succeeds. `getNextStartedActivity` consumes the intent it returns, so an extra call would lose it. `find` has to keep returning null when nothing matches, because `clickable(null)` relies on that and returns null. That keeps the player test polling instead of throwing.

It also matters that `find` compares with `contentEquals` on the CharSequence, so spanned text still matches. `texts` walks the root itself as well as its descendants, and collects in depth-first order. The listen-zone and classic assertions compare ordered lists, so the order must not change.

No new test is needed beyond the existing suites. If every screen test passes unchanged against the shared helpers, the move preserved their behaviour. That covers the 100-attempt classic case and the failure-toast case in the player test, which waits for `player_load_failed`.